Item views in the shared base RecyclerView adapter ignore the width, height and margins set on their layout roots, so rows don't size as designed. Separately, passing a null list to the data-setting method leaves stale rows on screen. Both should behave as expected.

Right now onCreateViewHolder inflates the item layout with View.inflate and a null root. The root's layout_width, layout_height and margins are then never turned into LayoutParams for the RecyclerView parent. The LayoutManager falls back to its defaults, so match_parent rows come out wrap_content. I'll use LayoutInflater.from(parent.getContext()).inflate(getLayout(), parent, false). That builds the params against the parent without attaching the view, which RecyclerView does itself. Passing true here would break, because the ViewHolder would get the parent rather than the item view. I'll update the comment and add the LayoutInflater import.

In the data-adding method, notifyDataSetChanged only runs inside the mDataList != null branch. I'll move it so it runs whatever the argument is. A caller who cleared the list beforehand and then passes null still gets a refresh. A test should check that a match_parent item root fills the RecyclerView's width, and that the adapter is notified when null is passed.